Working out which chat user is the app's own user only happens inside the users observer, which writes the result straight into the purchase viewer's view model. Other code, such as showing ticket holders' names, needs the same user list, and the rule cannot be tested without a view model.

Today the mapper's callback casts the incoming data to a List<ChatUser> and stores it in viewModel.users. It reads appUserId from viewModel.appUserService.appUser?.id, then maps each user to its view data inline before assigning userItems.value. A user gets APP_USER only when appUserId is non-null and equals the user's id. Otherwise it gets CHAT_USER, so with no signed-in id every user is a chat user. Because the mapping sits inside the observer, nothing else can produce that list.

I'll move the mapping into a pure function on the companion object that takes the users and a nullable appUserId. An instance method would still need a mode and a view model, and the rule depends on neither. The callback keeps setting users and userItems as it does now. A test should pin that exactly the user whose id matches gets APP_USER, that a null id gives all CHAT_USER, and that the input order is kept.